The register-member screen and its view model no longer build against the current question view, Glide setup and page-id flow, which blocks every build that includes them. I want them compiling again with the same behaviour: avatar loaded circle-cropped, questions listed in order, sending refused with a toast until every question has a non-empty answer, and question info still fetched per page.

The activity loads the page logo through a `glide` member that probably no longer resolves from `AbsActivity`. It reads each answer as `childView.result` and configures each `JoinGroupQuestion` with `setIndex` and `setQuestion`. All of these fail against the question view, which now seems to expose `getResult()` as a plain function and `index` and `question` as settable properties. I'll use `Glide.with(this)` directly rather than add a shared field, and just follow the view's current API. Each answer is read twice, once for the check and once for the add, as it is now. The rule stays the same: a null or empty answer shows `community_page_answer_all_question` and returns from the click listener, so nothing is queued.

In the view model, `idPage` probably emits a nullable id while `socSiteQuestionInfo` takes a non-null string. Coercing null to "" keeps the flow emitting instead of failing. But it means a missing id now triggers a request with an empty id, and I should check how the backend treats that. A test should check that questions get sequential indices, that one empty answer blocks the whole send, and that a null page id still produces a request.